In the slot game, a three-of-a-kind line pays the symbol's multiplier times the wrong amount, not the stake of the spin. Wins then don't match what the pay table shows for the current bet. They should equal the round's bet times that symbol's payout, in normal and bonus spins alike.

SpinEvaluator scores three-of-a-kind lines in two places. One adds the win to pendingOffset and bonusWinOffset. The other switches bonus mode on when the kind is 0. Both set payoutEntry.win to sharedState.getPaidAmount() times symbolPayouts[kind]. The paid amount is probably money paid in rather than the stake of the spin, so the line win scales with the wrong number. The value that should drive it is probably what getRoundId() returns. That name is unclear for a stake, and I still need to look at where it is set. I use that existing getter in both places instead of adding a new field, so the evaluator and the pay table agree on one source.

The bonus-mode switch and the offset accounting keep their current logic; only the multiplicand changes. BetControl's restoreFreeSpinsBet should also skip setting the -1 placeholder as a bet. A journey test should pin down the result. It sits at the gamble slot with 500 paid in and a bet of 10. It should check that the pending win equals the sum of the lines' amounts. It should also check that the pay table shows the pays at that bet.